The FAQ list adapter's holder type is called `ItemViewHolder2`. That name says nothing about what the holder holds, and it sits awkwardly beside the other numbered holders. FAQ rows only need a title view. The holder type should get a name that says so, without changing how FAQ rows behave.

Right now FaqAdapter overrides initHolder from BaseItemAdapter and takes an ItemViewHolder2. Its only work is to look up VIEW_CUSTOMER_CENTER_FAQ_LIST_TV_TITLE and store it in holder.titleView. The numbered name gives no hint of what the holder is for. The same cleanup is going on across the adapters, with names like ContentViewHolder, CategoryViewHolder and SeriesViewHolder, so a descriptive name fits here too. I'm using TitleViewHolder because a title view is what FaqAdapter fills in.

This override compiles only if BaseItemAdapter declares initHolder with the same parameter type. So the abstract signature there, and probably the creation and getTag cast in its getView, need to switch types together with this file. Every other subclass of BaseItemAdapter also has to switch, and so does any other use of ItemViewHolder2, which still needs a search. The holder has to keep its titleView field. Nothing else changes behaviour, so the check is that the code compiles and FAQ titles still bind, including on recycled rows.